The blaster's nested item class is still called ItemgGUN, a leftover name shared with other gun items, and the arrow override spells its parameter "entitiy". Readers can't tell which item a class belongs to. Give each item a name matching its mod element, with correct spelling.

In mcreator_blaster the static field item is built as new ItemgGUN(). ItemgGUN is a static nested subclass of Item whose constructor passes 5000. Its right-click handler spawns an anonymous EntityArrow that overrides func_70100_b_ with a parameter named entitiy and only forwards to super. The slime cannon holds a nested class with the same ItemgGUN name. Since each is nested in its own outer class, there is no clash at compile time. The cost is readability and searching, because the name says nothing about which weapon it is. I'll rename the class and its constructor to Itemblaster, after the outer class, and update the field initializer.

Nothing outside this file should refer to the nested class by name, since other code goes through the item field. Still, I should grep for ItemgGUN to be sure. In the same pass I'll correct entitiy to entity in the override and its super call. I'll apply the same renames to the slime cannon, and fix armorPreffix in the Ghostbusters uniform. No behaviour changes, so a clean compile plus a check that the blaster still registers and fires is enough.